HomeActivity is hard to read in several places. A receiver that only reacts to the screen turning on is named as if it dealt with network changes, which misleads anyone tracing connectivity behaviour. SharedPreferences are opened with a bare 0 instead of the named mode constant. Some locals and parameters have single-letter names. There is a redundant cast and a needless temporary. I want these cleaned up with behaviour unchanged: the same preference files and keys, the same receiver registration and unregistration, the same weather display. The same bare-0 pattern in MoviesGridActivity's player lookup should match.

The receiver field currently called networkReceiver is built with an IntentFilter for Intent.ACTION_SCREEN_ON, and its onReceive checks for that same action. Nothing about it concerns the network. That matters in this class because there is also a separate mWifiReceiver, set up through registerWifiReceiver and unregistered in onDestroy next to networkReceiver. Anyone looking for connectivity handling would reasonably open the wrong one. I'll rename it to screenOnReceiver. The field has three uses: the declaration, the registerReceiver call next to the delayed changeMainScreen and timer posts, and the null-checked unregisterReceiver in onDestroy. All three must change together, or the class won't compile.

Every getSharedPreferences call in the file passes a literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime and says what is meant. The calls are the first-boot block that seeds "tvplayeris" with "vlcp" and "PrefLivePlayerName" with "exoplay", the live-player lookup before the ijkplay branch, and the "ounce1" check that starts getParentPassInfoTask. File names "Preferences" and "PrefLivePlayer" and every key stay exactly as they are, so existing installs keep reading the same stored values. The static moviePlayer helper in MoviesGridActivity reads "tvplayeris" from "Preferences" with a bare 0 as well. It gets the same treatment so the writer and the reader of that key look alike.

The smaller cleanups are local renames. In updateWeatherResult the JSONObject v becomes weatherJson. The isNull("weather") early return, the location, max_temp and min_temp text fields, and the "a"-prefixed imageCode lookup all keep their logic, so only the identifier changes. I'm not touching the unused Resources res local or the hard-coded package name passed to getIdentifier; both are out of scope here. setConnecting's parameter b becomes connecting. It still assigns isConnecting and still resets isConnectRead to false.

In the package-search loop, pkgAppsList.get(app) is cast to ResolveInfo. If the list is typed as List<ResolveInfo>, which the compiler will confirm, the cast does nothing and can go. If it turned out to be a raw list, the cast would have to stay. The doInBackground that stores getPortalActualURL(params[0]) in a local and returns it can return the call directly. The catch block still prints the stack trace and returns null, so the error path is the same.

I considered going further, for example pulling the repeated getSharedPreferences("Preferences", ...) calls into one reference, or turning the commit calls into apply. Either would change structure or timing: apply writes asynchronously, and the first-boot block depends on its writes being in place. That belongs in a separate change. This one should stay purely mechanical so it is easy to review.

There is no new behaviour, so a test should pin down that nothing moved. On a fresh preference store, the first-boot path still writes "vlcp", "exoplay" and the boot marker. moviePlayer still returns the VLC activity for "vlcp" and the ijk one for anything else. Feeding updateWeatherResult a JSON without "weather" still leaves the views untouched. Screen-on broadcasts should still reach the renamed receiver, and onDestroy should unregister it without throwing.